The Robolectric walkthrough test in AppStart prints a "toast:" line from inside print() whenever a new toast has appeared. That output is noise in the step trace. The step log should show only the step label, the top activity's class name and its visible texts.

Right now print(step) checks ShadowToast.getLatestToast() against a cached lastToast field. If a newer toast exists, it stores it and prints "toast: " plus ShadowToast.getTextOfLatestToast(). Then it prints the bracketed step line with top().getClass().getSimpleName() and the joined texts(). The toast tracking is bolted onto a method that is really about showing screen state. It only notices toasts when a step happens to be printed, so it is not a dependable record of toasts anyway.

I'll cut the toast branch completely rather than move it somewhere else. I'll also delete the lastToast field and the Toast and ShadowToast imports, which become unused. The step line itself stays exactly as it is. Before deleting the field I still need to check that nothing else in the class reads lastToast or ShadowToast. No assertions should depend on this console output. The test should just run the same flow as before, minus the "toast:" lines in the log.